A driver in state VALIDACAO_SMS who enters the correct SMS code is taken to the offers screen. However, the stored app state survives that success, so the next app start sends him back to SMS validation as if he had never validated. After a successful validation, the next start should not ask for the code again.

Today, on a successful code, SmsValidationFragment clears the code field, resets the container's SMS code, tracks "acao_sucesso" and calls navigator.onSMSValidado(). Nothing touches the "app_state" entry in the preferences, which appears to be what routes startup back to SMS validation. Cancelling already drops that entry, and the code's validarSMS probably does too. So the success path is the one that leaves it behind. The simplest consistent fix is for the fragment's success branch to remove "app_state" through viewModel.preferences before navigating. That mirrors what cancel does, and it avoids inventing a new startup rule or rewriting the state to some other value whose meaning I would have to check.

SmsValidationTest already drives a VALIDACAO_SMS driver through a correct code and waits until the current destination is ofertasFragment. I'll extend it to assert that the "carguero_shared_preferences" file, opened with MODE_PRIVATE, no longer contains "app_state" at that point. The class comment should also say the next start no longer returns to validation. A wrong code should still leave the state in place, since only the success branch changes.